On the overlay settings screen, turning on edge lighting or notification overlays without notification-listener access shows a generic text confirm dialog, not the launcher's own notification-access prompt. The two screens should ask for this permission the same way, with the same wording. Confirming should still save the setting, and cancelling should turn the switch back off.

Right now both switch handlers in OverlaysWindowSettingsActivity call DialogFactory.showTextConfirmDialog with an anonymous OnPositiveClickListener. For edge lighting the listener calls setEnableOverlays4EdgeLighting(true), and for notifications it calls setEnableOverlays4Notification(true). The comment says the positive button also opens the notification listener settings and the negative button unchecks the switch. DialogFactory already has requestNotificationAccess, which LauncherActivity uses at startup. I'm changing its overload to take a DialogListeners.OnPositiveClickListener in place of a Callback, and LauncherActivity's cast changes to match. That lets both overlay handlers call requestNotificationAccess directly. This is better than keeping a general confirm dialog and supplying the permission text at each call site, because the prompt text then lives in one place.

What I still need to check is that the requestNotificationAccess overload accepts the same trailing arguments these call sites pass after the listener, including whatever handles the negative path, so cancelling still unchecks wsbtvEnableDrawOverlaysNotification and the edge-lighting switch. A test should check, for each switch, that the access dialog appears when permission is missing, that the positive button persists true, and that the negative button leaves the switch off.